The panel-iteration loops in ExcelPanel (and the matching ones in MdlPanel) visit one panel more than addFreshPanel.getPanelNum() reports. When collecting selected or unselected panel indexes, or building the info string, they should visit exactly the panels that exist. Otherwise they can read past the last panel and produce wrong results or fail.

In ExcelPanel, several methods read i from addFreshPanel.getPanelNum() and then loop with t < i+1. That makes them call getPanel(t) for indexes 0 through i inclusive, which is i+1 panels. One loop even carries a comment saying it covers the same range getInfo reads. I take getPanelNum() to be a count rather than a last index, since a count is what the name suggests. On that reading, the final pass asks for a panel that isn't there. It then casts the result to ChildrenPanel and calls getSelectBut() on it, which probably fails or misreports. MdlPanel's getNoSelectPanelIndex and getInfo have the same off-by-one, so they have to be fixed together to stay consistent.

The fix is to loop with t < i in all three ExcelPanel loops and the two MdlPanel ones, and to reword the comments so they say getPanelNum() panels are visited. I'm leaving getPanelNum() itself alone and fixing the callers, because its name reads as a count. Still, I should check how addFreshPanel increments it and whether any other caller relies on the +1. A test should build N panels with a mix of selected states. It should then check that the collected indexes and getInfo cover exactly N panels, including the N=0 case, where no iteration should happen.